The floating-chat tests press buttons by calling performClick() on views found by id. That skips the touch path a player actually uses, so a hidden, disabled or covered control still "works" in the test. It also let the big-picture viewer's close gesture go unchecked: the test taps the photo but never asserts that the viewer closes. The chat tests should drive the overlay through real taps, the same way the sibling overlay and toolbar tests are moving to. They should also confirm that tapping the enlarged picture dismisses it, so these flows are exercised as a user experiences them.

Today the setup opens the toolbar by calling performClick() on bubble_img and then settling for 500 ms. Each step in the friend-request, private-chat, picture, member-list, group-send and shortcut flows does the same thing: findViewById(...).performClick(), then a fixed AppHost.settle. performClick() runs the click listener directly. It does not care whether the view is visible, enabled, laid out or covered by another panel in the overlay window. A test can pass while a player could not press the button at all. The sibling suites are switching to the helper Screens.tap(root, id), which this file already relies on along with Screens.tapRow. I want this file to use the same entry point, so all the overlay tests press controls the same way.

The big picture is the case that worries me most. The test calls performClick() on iv_big_picture and settles, and then asserts nothing about the viewer. The photo view probably reacts to touch gestures rather than to a click listener, so a synthetic click may do nothing and nobody would notice. In that spot I dispatch a real ACTION_DOWN and then an ACTION_UP 50 ms later, both at the centre of the view. After that I settle for 800 ms and assert that FloatToolbarJobsTest.find(window, FloatBigPictureView.class) returns null. That makes "a tap on the picture closes it" an actual check. I keep the raw MotionEvents here rather than calling Screens.tap. I don't want the test to depend on how the helper picks its touch target for a zoomable image, and the intent reads plainly in place.

Screens.tap probably settles on its own. The old calls follow every tap with a separate settle, sometimes 500 ms and often 800 to 2000 ms. Where a tap used to be followed by only a 500 ms settle, I drop that settle. Elsewhere I shorten it: 800 ms becomes 300 ms, 1500 ms becomes 1000 ms in most places, and the shortcut strip's 2000 ms becomes 1500 ms. I still need to confirm how long the helper itself waits, so that the network round trips to the test server still finish before the store or the peer's pushes are read.

Text entry is a real edge case. Several steps call setText on an EditText and then press send right away: the contact search, the request message, the private chat foot, and the group foot. With a real touch, a watcher or a send button that enables itself after text changes may not have run yet. So I settle for 200 ms between setText and the tap. Otherwise the test can tap a send button that is still disabled and then wrongly report that no push arrived.

The assertions stay as they are. For the request, the last store.friendRequests entry must target kaiUser.uid and carry "一起刷本". Kai's latest push must be push_private_notify with "你好阿凯", and Lina's must be push_group_notify with "马上到". The save_image toast must match and the button must go GONE. The strip must open. These now prove that the controls work under real taps, not just that their listeners exist. I also keep the local save reference, because the visibility check after saving still reads it.

The other overlay suites need the same treatment so the whole set stays consistent. That means the bubble tap in each setUp, the toolbar's boost and gift buttons, the panels' install and open buttons, and the switch toggles. In those places the gift list should go through Screens.tapRow instead of hand-rolled adapter lookups, and the install row should come from a child the list has actually laid out instead of an adapter getView. The hand-rolled texts() helper and its imports then become unused.